On the initial product list screen, if a product search fails, the search box stops working. Pressing the keyboard's search, go or enter key does nothing until the screen is reopened. A failed query should not lock searching: users need to be able to simply retry after an error.

The editor-action listener on et_key starts a search only when isSearching is false, and then sets it to true. The flag is cleared only inside handle(), and only when the ACT_QueryInitMerchandiseList response comes back successful. A response with RP_IsSuccess false leaves the flag set, and so does a JSONException thrown while parsing. After either, every later editor-action search is ignored. The existing comment even documents this as known behaviour.

I will clear isSearching as soon as handle() sees a BusinessData whose action name is ACT_QueryInitMerchandiseList, before isSuccess is checked, so success and failure are treated the same. I will also clear it in the JSONException catch, because getBoolean can throw before the flag would be reached. Clearing it in the catch without checking the action is loose, but harmless. The success path may still clear the flag in its own branch; doing it twice is fine. I will rewrite the comment to match. A test should send a failed list response and check that a following search key press starts a new query. It should also check that a second press while a query is still pending is ignored.